Two bugs in the expense screen need fixing. The printed expense ticket shows its header text twice, once with the "v" markers still in it and once without. The recorded expense transaction always gets custodian 0 instead of the custodian actually in use. The header should print once, and each expense should be attributed to the right custodian.

In the ticket-building code, the "Encabezado 0" step runs strData += strData.replace("v", ""). That appends a stripped copy to the existing string instead of replacing it, so the header content appears twice and the original copy keeps its "v" characters. The intent is clearly to remove the marker, so plain assignment is the fix. The centering logic after it pads based on line width, so it should then work on the correct single text. A test should pin down that the resulting strData contains the header once and no "v" markers. That also means checking that no legitimate "v" characters in the header text get stripped, since replace removes every occurrence.

In the transaction setup, objtr.setIdCustodio(0) hardcodes the custodian, so every expense transaction loses its link to whoever holds the funds. A variable idCustodio is probably already available in this scope, and I'll pass it instead. I still need to check where it is assigned, so it isn't zero or stale when the save runs. A test should verify that the saved transaction carries that id.